When the app runs for the first time on a device, the server never learns that this device installed it. The first run should report the installation to the server, identified by the device's Android ID, so installations can be counted per device.

The first-run test in OlderGenerationTest already checks that the app shows a dialog containing the date 30 days ahead, formatted as "MMM dd, yyyy". Nothing checks that the server is told about the new installation, and probably the app never sends it. I want the first run to send the device's identifier, taken from Settings.Secure.ANDROID_ID through the activity's content resolver. I choose that over a generated UUID because it stays the same for the device and the test can read the same value back under Robolectric.

The test server reached through Host.server() needs a way to list the installations it received. The test should then expect exactly a one-element list holding that ID. That also catches a duplicate report during the same first run. A later test could check that a second launch does not report again. The real server call and any request format still need a look elsewhere.